In DiModuleFactory, the second constructor value is named `arity`, yet it only picks which object `invoke` builds. The real parameter count goes to ArityLambda, so the name misleads readers. The declared Function2 result type should also allow null. Behaviour must stay the same.

Right now DiModuleFactory takes `parameterCount` and hands it to ArityLambda. It keeps a second int called `arity` and switches on it in `invoke`. Per the doc comment, 0 builds a ChatBotHelper from three scope lookups, 1 builds a ChatStore with no dependencies, and any other value builds CallStatePrefs from the Context. Calling that selector "arity" next to an actual arity invites confusion, so I'm renaming the property to `variant` and switching on that. Other factories in the project use their own names for the same idea, such as `switching` in DefinitionFactory. I'm keeping the change local rather than making the names match everywhere.

I'm also widening the supertype to Function2<Scope2, BeanParameters, Any?>, probably so it lines up with how definition lambdas are typed where they are registered. The override of `invoke` can keep returning a non-null Any, because a narrower return type is a valid override. Callers that build this class positionally are unaffected, but any that pass `arity =` by name need updating, and that still needs a look. A test should check that variants 0, 1 and some other value each produce the type the comment describes, and that each call gives a new instance.